MainActivity has accumulated clutter that makes it harder to read. When it switches fragments on a bottom-navigation tab change or when search opens, it names a throwaway local variable just to pass it once. It also contains a couple of calls whose return values are discarded and which have no visible effect. A maintainer wants this removed so the navigation and menu code reads plainly. Behaviour must stay exactly as it is today: the same fragments load under the same conditions, and search and settings work as before.

Each bottom-navigation case in MainActivity first checks that its menu item is not already checked. Only then does it create the fragment (home, videoFolders or mostPlayed) into a local with an unclear upper-case name such as HOME, FOLER or PLAYED, and pass it to loadFragment. The search menu handler repeats this for home after checking the home item. None of these locals is used again, so I can pass the new instance straight to loadFragment. The isChecked guards stay as they are, so tapping the current tab still does not rebuild its fragment.

In onCreate there is a bare getWindow() whose result is thrown away. In the search setup, searchView.isFocusableInTouchMode() is a getter whose result is also ignored. Neither changes state, so both can go without touching focus or window behaviour. I leave the setImeOptions call and the query listener alone, since those do take effect. I considered folding the three navigation cases into one helper. But each case checks its own menu id, and the plain inline form keeps them readable without a new abstraction.

Similar tidying fits elsewhere: the adapters' single-use locals and an unused Uri import, and the splash screen splitting a path by hand where File.getName already gives the last segment. No test should see a difference. A manual check should confirm the following: switching tabs still loads the right fragment, re-tapping the current tab does nothing, opening search selects home, and share and settings still work.